On the personal info update screen, a meal entry that has a name but fails on its code leaves the meal name and code lists out of step, so names can pair with the wrong codes. Also, the confirmation alert can be dismissed without pressing OK. Both should be fixed.

In the meal loop, each entry adds `mealsListName` to `mealListNameArrayList` and then reads `mealsListCode` into `mealListCodeArrayList`, all inside a try that logs and skips on exception. If the code lookup or its `toString()` throws, the name is already in the list but the code is not. The two lists are parallel, so every later name then lines up with the wrong code. I'll read both values into locals first and only then add them to the lists. That way a bad entry adds to neither list and the lists stay aligned. Seat and language entries have no such guard, per the existing comment, and I'm leaving them as they are. A test should feed one meal entry that lacks a code between two good ones and check that both lists have equal length with matching pairs.

The alert built with `AlertDialog.Builder` is created cancelable. Back or an outside touch closes it without running the OK button's handler. Calling `setCancelable(false)` makes OK the only way out, so whatever that handler does probably always runs. A test should check that the dialog stays open after a back press.